Tapping an accessory sale in the home screen's reviewed list opens the call-center complaint/advice detail screen instead of the accessory sale's own detail. The reviewed list should open the accessory sale detail, so users see the record they actually tapped.

Right now the onItemClick handler in HomeAccessorySellReviewFragment builds its Intent against CallCenterAdviceDetailActivity. It passes the ID of the tapped sale from dataList. That looks like a copy-paste leftover from the complaint/advice screens. The ID is an accessory sale ID, but the activity it goes to is built for advice records. So the wrong screen opens, and it probably tries to load the ID as the wrong kind of record.

The fix is to point the Intent at AccessorySellDetailActivity and swap the import to match. The "id" extra and the position - 1 offset into dataList stay as they are. HomeAccessorySellNoReviewFragment has the same mistake and needs the same target change. Its HomeWorkListsTest case for accessorySales should then expect AccessorySellDetailActivity. A test for the reviewed tab would also be worth adding, to pin that the tapped row opens the sale detail.